Saving an edited transaction needs to work from the transaction detail screen, where the submit-order handler launches the edit. Today the update flow only works with the separate edit screen's view model and its UI state, so the detail screen has nothing it can launch. Saving from the detail screen should show a saving state and clear any earlier error. On success it should show "Transaksi berhasil diperbarui & dicatat di log" and then run the caller's follow-up action. On failure it should show the error, or "Gagal memperbarui transaksi" if there is no message.

Right now `TransactionUpdateSuspend` is bound to `TransactionEditViewModel`. It sets `isSaving = true` and clears `errorMessage` through `uiState.update`, then calls `repository.updateTransaction` with the id, items, total, payment method, paid amount, note and user. On success it writes the success message and then calls `onUpdated()`. On failure it writes `e.message` or the fallback text. `TextSelectionSuspend` is a plain class that only offers `selectText`, so the submit-order handler has no suspend block it can hand to a launch for the edit.

I keep the update sequence and the message texts as they are and point it at `TransactionDetailViewModel`. That view model exposes `state` holding a `ReceiptPrintState` and a `transactionRepository` whose `processSale` takes the same arguments in the same order. `ReceiptPrintState` is updated through its static `copy` with positional arguments. The trailing numbers (53 on the saving and failure paths, 57 on success) seem to choose which fields are carried over, but that is unclear to me, so I need to check them against that `copy` to be sure success and failure touch the intended fields. The follow-up becomes a `FlagSetterAction` invoked through `c()`. I still need to check that `c()` is the method that runs the action. The submit-order handler builds its launch block with nine arguments, so I give `TextSelectionSuspend` a matching constructor and make it a `suspend (Any?) -> Unit` whose `invoke` runs the update. I do this instead of adding another class, because the handler probably already expects this type.

Some edge cases need care. The `it as ReceiptPrintState` cast throws if the state ever holds something else. `invoke` on an instance built with the no-argument constructor fails on `update!!`. A test should show three things: saving sets the saving flag with no error; on success the flag clears, the message is set, and `onUpdated` runs exactly once after that; on failure the exception text or the fallback appears and `onUpdated` never runs.